Several view models in the onboarding, auth and signup screens declare their observable state with an unclear type name, h0_2, instead of the standard androidx lifecycle MutableLiveData. This makes the code hard to read and hard to match with lifecycle documentation. These declarations should use the readable, standard name, with no change in behaviour.

CheckLoginStatusViewModel holds an eventLiveData field typed h0_2<Result<Object>>. It builds it in the constructor and also exposes it, without its type argument, as eventLiveDataPublic. The name h0_2 is imported from androidx.lifecycle, but what it is is unclear at a glance. Both h0_2 fields here are created and used the way MutableLiveData is, so I am moving the import, both field types and the constructor call over to MutableLiveData. The assignments stay the same, so eventLiveDataPublic is still the same object as eventLiveData. I am keeping the raw public field rather than narrowing it to LiveData, because callers probably depend on it as it is.

The same rename covers WelcomeViewModel, ResetPasswordViewModel, InputEmailViewModel and SignUpViewModel. Alongside it, the bare email and password imports move under app., and a Kotlin caller moves from DomainResult to Result. Any other file that still names h0_2 needs a look. The check is that everything compiles and that each public alias is still the same instance as its typed field.